The track-info and playlist code in the audio player screen is hard to follow because several names describe something other than what they hold or do. The field that remembers a failed stream holds a URL, not HTML. The "is loading" check also reports true while expanding. Helper classes show and remove the dialogs using bare numbers 2 and 3, and the failure statuses are raw negative numbers. I want names that say what each thing means, with no change in behaviour. Saved instance state must still restore from the existing key.

The activity remembers a stream whose status page could not be read, in a field called lastBadHtml. TrackInfoLoadCallback.onStatus fills it from a parameter named html, but onPrepareDialog compares that field against requestedItem.url through differsFromLastHtml. The value is therefore a URL. When a live stream's URL matches it, the network fetch is skipped and the dialog shows only the playlist's own title and description. Anyone reading the "html" names would expect page content, so the names mislead about the one thing this logic depends on.

My fix is to rename the field to lastFailedUrl and the helper to hasNewUrl, and to update the Javadoc to match. The helper's logic stays as it is: false for a null URL or one equal to the remembered URL, true otherwise, including when nothing is remembered yet. In TrackInfoLoadCallback I rename the onStatus parameter to url. I also compare the status against named StreamInfoTask constants, NOT_A_STATUS_PAGE and NO_ANSWER, instead of -3 and -1. I still need to check that those constants exist there with exactly those values, or add them, because any mismatch would quietly change which failures get remembered. I am not renaming the bundle key "LastBad7Html", although that would look tidier. A state saved under the old key must still restore into the renamed field, so only the Java identifier changes and both onCreate and onSaveInstanceState keep using that literal.

Next, the playlist manager. Audio557307_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and onCreate relies on exactly that to avoid starting a second request while one is already running. The name hides the expanding case, so I rename it isLoadingOrExpanding. That matches its neighbour isSavingOrExpanding and keeps the condition the same. I rename readStatus to getStatus for consistency. That touches onRestart here and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers in the manager. While I am in that file I inline a few pointless locals: the ts timestamp copy and the wrappedContext alias. I also rename rawPlaylistId to playlistId, since nothing about it is raw. These are all mechanical and change no behaviour.

Then the dialog ids. DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private in the activity. TrackInfoReadyCallback, TrackInfoFallbackTask and TrackInfoFailureTask are separate classes, so they call removeDialog(3) and showDialog(2) with literals. I make the two constants package-private so those classes can use them by name. This is a smaller step than a shared constants holder, and it keeps the ids where onCreateDialog and onPrepareDialog are defined. Comments in the activity that say "dialog 3", "showDialog(3)" or "showDialog(2)" get rewritten to use the constant names. The comment in TrackInfoReadyCallback still says "Dialog 3 ... dialog 2", so I should check it and reword it as well.

The edge cases all come down to keeping behaviour exactly as it is. With a null remembered URL, every non-null stream URL is still treated as new. The saved key is untouched. The loading guard still covers both LOADING and EXPANDING. onRestart still branches on EXPANDED and SAVED the same way. Once the renames are done, I should search the project for any other callers of isLoading, readStatus or lastBadHtml, because the rename breaks any I miss at compile time.

Tests should pin down the following. A live stream whose URL equals the remembered failed URL goes straight to the fallback with no StreamInfoTask. A different URL does start the task. The NOT_A_STATUS_PAGE and NO_ANSWER statuses record the URL and other statuses do not. A bundle holding "LastBad7Html" restores into lastFailedUrl and is written back under the same key. isLoadingOrExpanding returns true for both LOADING and EXPANDING and false for other statuses. The helper classes remove and show the same dialog ids as before.